The folder's paged view sets its own layout params in its constructor: full size with fixed 64/256 pixel margins. That overrides whatever the container that adds it wants. The margins don't scale with screen density or size. Placement and sizing should be decided by whoever hosts the view, not hard-coded inside it.

Right now the FolderPagedView constructor calls super with the launcher, sets a dark translucent background, and then builds a FrameLayout.LayoutParams. That params object is match-parent in both directions, uses margins of 64, 256, 64, 256 pixels, and is applied with setLayoutParams. The view then fills pages of nine shortcuts. The params assume the parent is a FrameLayout, and the raw pixel margins look very different across densities. Any params the caller passes to addView replace them anyway, so they are misleading at best.

I'll drop the params and the FrameLayout import. The background and page-filling loop stay as they are. Converting the margins to dp would keep the layout decision inside the view and keep the FrameLayout assumption, so I won't do that. Every place that creates this view probably needs checking, so it supplies suitable layout params when adding it. Without them the parent's default params apply, which may not match what is intended. A test should check that the view's size and position come from the params its host gives it.